Screens built on the shared base fragment have no common way to let the user pick a photo. Each fragment that needs one, such as for an avatar or a document scan, would have to start the picker itself and parse the result by hand. A picker result sent back to the fragment also goes nowhere in particular. What is wanted is for every fragment on this base to be ready to pick photos from its first view creation. The picked file's path should come back to the fragment through a single overridable hook. Fragments that never pick photos should behave as they do today.

Right now BaseFragment inflates the layout from getLayoutId() into mView, binds it with ButterKnife, creates the "加载中..." ProgressDialog, and calls initView. On teardown it unbinds. It does not override onActivityResult and has no notion of photos. There is already a GetPhotosHelper in the util package with an OnGetPhotoListener callback. The missing piece is a fragment-level owner that builds the helper, routes results into it and exposes the path.

My plan is to make BaseFragment implement GetPhotosHelper.OnGetPhotoListener and keep a protected mHelper. I build it with `new GetPhotosHelper(this)` in onCreateView, before initView, so subclasses can use it while setting up their views, and I register the fragment as its listener. I override onActivityResult to call super and then a public onActivityResultNestedCompat, which passes the result to mHelper.handleActivityResult when mHelper is not null. The null check covers a result that arrives before onCreateView has run. Keeping that hook separate means a host activity that has to forward results into nested fragments by hand can call it directly. It also lets subclasses override it without losing the base call. getPhoto is an empty default, so fragments that never pick photos need no code. I still need to check that GetPhotosHelper has a constructor that takes a fragment and a handleActivityResult method with this signature. I also need to check that it ignores request codes it did not start, since every result now passes through it.

Fragments that already override onActivityResult should keep calling super, or the helper never sees the result. Those overrides need a look. A test should check three things. The path picked from a fragment reaches that fragment's getPhoto. A result with an unrelated request code does not trigger getPhoto. A fragment that overrides nothing behaves as before.